The request and response model classes mark their fields with an annotation whose name and purpose are unclear, and nothing states which JSON key each field maps to. Each field should declare its JSON key explicitly with standard Gson annotations, without changing the keys sent or received.

Right now AddAnalysisResponse imports com.b.a.a.b and puts a bare @b on data and on every field of the nested Analysis class. That annotation carries no key, so the mapping to JSON depends on the field names and on whatever the unclear annotation does. I want each field to state its wire name, using Gson's annotation with a key equal to the current field name: data, id, team_id, category, content, agreed, disagreed, create_time. That keeps the JSON format the same. Dropping the annotations and relying on Gson's default naming would also work today, but explicit keys still hold if a field is later renamed.

Types stay as they are. agreed and disagreed remain Strings, and Analysis stays a static nested class. The same import swap is needed in every request and response class that uses com.b.a.a.b. BasicResponse and UserInfo probably need it too and still need a look. A test should parse sample JSON into AddAnalysisResponse and check that data.id, team_id and create_time are filled in and that agreed comes back as a string. It should also serialize a request such as AddAnalysisRequst and check the key names.